The message classes for the rename test protos, RenameV1Proto and RenameV2Proto with their nested OldMessageName and NewMessageName, no longer compile. Their companions mark `defaultInstance` as an override of `Message.Companion`, and the companion interface they implement now probably no longer declares that member. Each message should still offer `defaultInstance` with the same value. These classes need to build against the current message interfaces, in line with the other message classes, so the rename scenario can still be exercised.

Each of the four companion objects currently implements `Message.Companion<T>` and declares `override val defaultInstance`. Two are for the outer messages and two for the nested ones. The outer defaults are built from the no-argument constructor. The nested defaults are built with `id = 0, name = ""`. The companions also `override fun decodeWith(u: MessageDecoder)`. The same adjustment appears across other message classes, for example AppEventProto, ConfigProto and AttributionDataProto. That strongly suggests `defaultInstance` has been dropped from the companion contract. I still need to confirm this against the interface itself. If it is gone, every `override` on it is a compile error.

One option is to remove `defaultInstance` altogether. Callers still depend on it, though. The `orDefault` helper elsewhere returns `defaultInstance`, and other code may read it from these rename messages. Another option is to add the member back to the interface, but that reverses the contract change the rest of the project is following. So I keep `defaultInstance` as an ordinary companion property and only drop the `override` modifier. Its declared type and initializer stay as they are, so callers see the same value. `decodeWith` is still part of the interface and keeps its `override`, and so does `plus`. The nested companions need this change as well as the outer ones, or the file still fails to compile.

Any other message classes still marked this way need the same treatment. Whatever produces these class shapes probably needs it too, so future output matches. A test should check that the file compiles. It should also check that each `defaultInstance` equals the corresponding default-constructed instance, with `id` 0 and empty `name` for the nested types. Decoding through `decodeWith` should keep working unchanged.